The local-push reminder is only tested by building the push worker by hand and calling it directly. That proves the worker can post a notification. It says nothing about whether opening the app ever schedules the reminder.

What I want is for each launch to schedule a single pending local-push job with the system job scheduler. When that job runs, it should post exactly one notification whose tap carries the local-push info.

The tests should exercise that real path: find the job the launch scheduled, run it as the scheduler would, and check the resulting notification and its tap intent.

Right now the `localPush` helper in `AccountTest` creates a `LocalPushWorker` with hand-assembled `WorkerParameters`. It uses a random UUID, `Data.EMPTY`, empty tags, fresh `RuntimeExtras` and a direct executor, with the remaining arguments null. It runs `doWork` on a new thread and joins it. It then checks that the notification manager holds one more notification and returns the saved intent of that notification's content intent. Nothing in that path depends on the launch, so a build that never schedules the push would still pass.

The launch is moving to the system job scheduler. `SplashActivity` will call `LocalPushJobService.reschedule(applicationContext)`. The new `JobUtils.scheduleJobService` builds a one-shot `JobInfo` with a minimum latency and an override deadline. It uses the service class name's hash as the job id, so a new schedule replaces the pending one. The push logic itself stays in `LocalPushWorker`, and `LocalPushRun` drives it in place on the job's thread. That lets me drop the WorkManager plumbing from the test and exercise the job service instead.

The helper now polls `getAllPendingJobs` for a job whose service class name matches `LocalPushJobService`. It tries up to 100 times with a 20 ms sleep, because scheduling may not be visible immediately after launch. It prints the short class name and the minimum latency in minutes, so the test output shows when the push would fire. If nothing gets scheduled, `job` stays null and the print throws, so the test fails at the right place. After that I cancel the job by its id. That mirrors the scheduler removing a job from the pending list when it runs, and it keeps later checks from seeing a stale entry.

To run the job, I set up the service through Robolectric and call `onStartJob`. `JobParameters` has no public constructor, so I make one from an empty `Parcel`. I assert that `onStartJob` returns true, which means the work continues off the main thread as a real job's would. Then I poll the shadow's `getIsJobFinished`, again up to 100 times at 20 ms, to give the service time to call `jobFinished` itself. Only after that do I idle the main looper and reuse the existing checks: exactly one more notification, its title and text logged, and a tap intent carrying `EXTRA_LOCAL_PUSH_INFO`. The log line gains a "job ran" prefix so output reflects the new path.

Along with this, the WorkManager imports (`Data`, `WorkerParameters`), `Collections` and `UUID` leave this file. The JobScheduler, `JobInfo`, `JobParameters` and `Parcel` imports come in, and the import of `LocalPushWorker` becomes `LocalPushJobService`. Callers of `localPush` probably need no change, since it still returns the tap intent, but I should check each one. A test on this path should pin down three things: a launch leaves a pending job targeting the push service, running it finishes the job, and it produces exactly one notification whose tap is the one the app expects.